The floating video-chat overlay chooses its window type by comparing the SDK level against a bare 26. This is hard to read and easy to get wrong. The check should name the Android release it means, with the overlay behaving exactly as it does today on every API level.

In VideoChatFloatingService, the window setup builds a WindowManager.LayoutParams and sets its type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_PHONE otherwise. The comment above it already explains that API 26 and later reject TYPE_PHONE. The logic is correct, but the literal 26 forces the reader to remember which release that is. It also won't line up with other version checks that use the named constants. I plan to compare against Build.VERSION_CODES.O, which is 26, so the threshold and the >= comparison stay exactly the same.

The constant is a compile-time int and inlines, so there is nothing to worry about on older devices. The RGBA_8888 format and the flag setup below it stay untouched. No other code needs to change. A test, if any, should confirm that on API 25 the type is TYPE_PHONE, and that on API 26 and above it is TYPE_APPLICATION_OVERLAY.